After paying for an escrow order, the order page that opens does not behave like the normal order page. Its dispute button shows, but tapping it does not open the dispute page, so a buyer cannot dispute a freshly paid order. The pages reached from "order placed" and "order received" should work exactly like the regular order page, including opening and submitting a dispute.

Right now H maps OrderPlacedEvent to an Order with OrderView.Placed and OrderReceivedEvent to one with OrderView.Received, while a plain OrderRoute gets OrderView.Detail. The note I'm adding to H's doc comment rests on my reading that DetailScreen draws Placed and Received the same way it draws the order page. I also read the order page's events as acting only when the view is Detail. If that holds, the page after paying looks right but its buttons, dispute included, go nowhere. I could widen each of those event handlers to also accept Placed and Received. But that spreads the condition across every handler, and the three views mean the same page. Mapping both events to OrderView.Detail is simpler. I'll note the reason in H's doc comment so nobody splits them again.

I should still check whether anything else switches on Placed or Received, for example back navigation or titles. If nothing does, those enum values are probably dead, but I'll leave them in place for now. The test should pay for an order and wait for the funded order page. From there it taps dispute and then submit on the dispute page, entering the PIN. It then checks that the order shows as disputed and that the stored order has the expected disputeReason.